ClearTargetRunnable and the code around it use short names that say nothing: kKE, xwb, MfO, MO, wF, JPG, pCZ. This makes the clip-launcher device-target logic hard to read and review. These types and calls should carry descriptive names across the project, with no change in behaviour, so the control-surface proxy code is easier to maintain.

Today ClearTargetRunnable casts the proxy's target to kKE and asks it for its xwb component via MO. If that component is absent, it returns without doing anything. Otherwise it walks wF().JPG() and calls pCZ with the same target, this time cast to MfO. The logic is sound, but the names hide what is going on. I am renaming the types and calls across the project: kKE becomes DeviceObject, xwb becomes ClipLauncherComponent, MfO becomes ComponentObject with MO as getComponent, and wF and JPG become getTrack and getDevice. In DeviceTarget, pCZ only wraps setValue, so I am deleting it and calling setValue on the ObservedValue directly rather than keeping the wrapper under a new name.

Control flow must stay exactly the same. That includes the early return when clipLauncher is null and the double cast of one target to two types. I am updating the comments to use the new names. Every other caller of pCZ, MO, and the renamed classes has to move with this change, including DeviceProxyTest and the parameter observer. The existing tests should pass unchanged in meaning.